Many screens still import helpers from the old com.xinbo.utils package and from com.branobex.Utils and com.branobex.model.Adress. Those classes now belong under com.branobex.gxw520: utiles, view_interface, and model.adress. Until every importer points at the new locations, the app won't compile after the classes move.

This screen uses the address hierarchy (Province, ProvinceRegion, BelowProvince, Region, District, Town) together with GsonUtils, VolleyListener, ActivityManagerUtiles and ChangeDataToJsonUtiles. It imports them from com.xinbo.utils, com.branobex.Utils and com.branobex.model.Adress. Those classes are being relocated under com.branobex.gxw520: the utilities go into utiles, VolleyListener goes into view_interface, and the address models go into a lowercase model.adress. The lowercase package name matters, because paths are case-sensitive on most builds. Keeping the old packages around as forwarding copies would only duplicate the types, so I'm rewriting the imports instead.

ApiClient and SelectDialog are not part of this move in the other screens either, so they stay in com.branobex.Utils here. Only the import lines change, and the class bodies keep using the same simple names. Each moved class needs a matching package declaration in its new location. I should also search the project for any remaining reference to the old packages, including fully qualified names. The real check is a clean compile, plus a quick run of the address-selection flow to confirm the Gson parsing into the moved models still works.